GearBreakingTriggerFragmentReader still depends on the unclear tj.l_2, sj.l_2, tj.k_2 and o_2 types, and it calls a companion entry point that no longer lines up with GearBreakingTriggerFragment. It should use the standard Kotlin lambda, function and null-check types, take Apollo's ResponseReader, and build the fragment through the companion's current parser.

Right now GearBreakingTriggerFragmentReader extends tj.l_2 and implements sj.l_2 over com.apollographql.apollo.api.internal.o_2. Its invoke null-checks the reader through tj.k_2.f and then calls GearBreakingTriggerFragment.Companion.invoke. The sibling readers are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, ResponseReader and Intrinsics.checkNotNullParameter, so this reader needs the same change. It also has to point at GearBreakingTriggerFragment.Companion.parse, which I take to be that companion's parsing method. Other readers use different companion names (map, invoke, PARSER.parse), so I can't copy one name across all of them. I need to check each companion by hand.

INSTANCE stays a stateless singleton, and the "reader" argument name in the null check stays the same. I still need to confirm that the constructor passes arity 1 to Lambda, the way the other readers do with super(1). A test should pass a stub ResponseReader and check that parse builds the fragment. It should also check that a null reader fails on the "reader" parameter.